The wallet center shows no items at all. It lists the purchase widget and the content card, but never the user's tickets. Users should see their active tickets and their upcoming ones in the wallet, and a tap on a ticket should open its details.

Today Ticket is a plain model class and is no RankedItem. The wallet framework only works with RankedItem: a plugin's load yields a list of RankedItem, and WidgetFactory.bindView receives one. So tickets can't be fed into WalletConfig, which is why the application still passes an empty plugin list. To register ticket plugins for the active and future categories, with their loader and adapters, Ticket itself has to implement RankedItem. I could wrap each ticket in an adapter object, but then the adapters' cast back to Ticket and the bridge's instanceof check on Ticket would break. Implementing the interface on Ticket directly keeps both of those working.

The interface asks for getPriority and getTime. Every ticket ranks alike, so priority is 0. The time is purchaseTime, which the wallet orders newest first. A purchaseTime of -1 means the time isn't set, and such a ticket would probably sort last. The bridge's comment about Ticket not being a RankedItem is stale and needs updating. Tests should pin down that getPriority returns 0, that getTime returns purchaseTime, and that two tickets order by purchase time.